The free-picture view holder types its attach callback as kg.e_2, an unclear short name. It should use the standard Kotlin two-argument function type instead, matching the adapter and other holders, so readers and Kotlin callers see plainly what the callback is.

FreePictureViewHolder keeps an attachCallback field and takes it as the last constructor argument, both typed kg.e_2. The constructor null-checks it under the name "onFreePicViewAttachedCallback" and null-checks the PictureClickListener. The related code around it, FreePicAdapter's defaultCallback and pictureBoundListener and FreePicViewHolder's itemClickCallback, is moving to kotlin.jvm.functions.Function2 in the same pass. So this holder has to follow, or the adapter would be handing a Function2 to a parameter of the old type.

I am only changing the declared type. I do not want to wrap the callback or add a custom interface, because callers are already passing plain two-argument lambdas. The binding, index, listener and super call on recyclerBindingBase.e stay as they are, and so do the null checks. Anything that still names kg.e_2 for these callbacks needs a look. A test should build the holder from the adapter's Function2 and confirm the same instance ends up in attachCallback.